The compressed-photo screen, like the other media screens, calls the action bar and fragment transactions through short methods whose meaning is unclear. It should use the standard AppCompat and fragment calls so the screen shows its up arrow and hosts its fragment reliably, and so maintainers can read it.

In onCreate, CompressedPhotoActivity calls u().s(true), which is probably meant to turn on the up arrow. On a fresh start it builds a CompressedPhotoFragment from the intent extras and runs getSupportFragmentManager().i(), ft.b(...) and ft.h() to add and commit it into R.id.fragment. After recreation it looks up the restored fragment instead of adding another. It is unclear what these short names resolve to, and they probably do not match the published AppCompat and fragment APIs. I will switch them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), beginTransaction(), add() and commit(), matching what SelectPhotoActivity gets.

I am keeping add rather than replace, and I am not changing the savedInstanceState guard, so duplicate fragments still cannot stack up on recreation. This screen never calls setSupportActionBar here, so I still need to check that its theme provides an action bar. Otherwise getSupportActionBar() returns null and the up-arrow call crashes. A test should check that a fresh launch hosts exactly one CompressedPhotoFragment carrying the intent extras, that rotation keeps one instance, and that up navigation is shown.